The project is moving its logging off the old shared `Logger` utility and onto a replacement logger class. The view-pager helper still calls the old logger wherever its reflection-based field injection or scroller setup fails. Every such call site here should use the replacement, logging the same messages as today, so this file no longer depends on the old logger and stays consistent with the rest of the codebase.

Right now `ViewPagerUtils` imports `unnamed.Logger` and calls `Logger.log` in every catch block. These are the `NoSuchFieldException` handlers around the ViewPager2 field injection and the fixed-scroller lookup, and the `IllegalAccessException` handlers around `field.set` and the scroller setup, where the duration is set to 500. Some handlers log `e.getMessage()` and others log `Log.getStackTraceString(e)`. Nothing else in this file depends on the logger. Other classes in the same effort (the CSRF token manager, the forum response interceptor and upload response, the scan and face fragments) are switching to `Logger2` too, so I am following that migration here rather than inventing anything local.

The simplest consistent move is to swap the import for `unnamed.Logger2` and rename each call site. I keep the `log` method and the exact argument at each site, so the output text does not change. I won't keep the old class as an alias, because the point is for this file to stop referencing it. One thing still needs a look: `Logger2.log` has to accept a plain `String`, and it should tolerate a null `e.getMessage()` the way the old one did. The reflection paths still swallow their exceptions and return null as before. A check should confirm the file compiles against `Logger2`, and that a missing field such as "mScrollEventAdapter" still gets logged rather than thrown.